This file imports FaceRepository and RemoteDataFetcher, and it probably no longer uses either of them. The leftover imports clutter the header, bring up unused-import warnings, and suggest dependencies that the file does not have. They should go, and behaviour must stay exactly the same.

The file imports FaceRepository from the repository package and RemoteDataFetcher from the network package. My guess is that nothing in the body refers to them now. ContactFaceRepository is imported just below, so face data probably comes through that instead. Before I delete anything I still need to search the whole file for both simple names. That includes KDoc, annotations, and any injected constructor parameters, because a reference could sit in any of those places. The change is only worth making if both names really have no use left.

Deleting the two import lines is enough. I see no reason to reorder or tidy the other imports, since that would widen the change for no gain. No other file should need to change for this. There is no new behaviour to test. What matters is that the file still compiles, that the existing tests still pass, and that lint stops flagging these two imports.